The string-table decoder in ProcessInfoCollector, decodeString2, uses meaningless parameter and local names (i3, i7, i9, bArr, i11). This makes the decode step hard to read and review. The names should say what each value is, and behaviour must stay exactly the same.

Today decodeString2 copies a slice of encodedStrings, starting at the first argument and running for the second argument's length. It then subtracts the third argument and 39 from each byte, and the byte cast wraps the result. It builds a String from the bytes once the counter reaches the array length. The names i3, i7, i9, bArr and i11 hide those roles. The decode helpers in TitleLayoutFactory, RootDetector, SdkClassChecker and PeriodicLogFlusher are getting the same naming, so I'll call these offset, length, key, bytes and index to match.

This is only a rename. I keep the while(true) loop with its early return rather than rewriting it as a for loop. The 39 constant, the subtraction order and the wrap-around all stay as they are. Call sites pass positional arguments, so nothing else has to change. A test that decodes a few slices before and after, and asserts identical strings, would be enough to pin it down.